The About screen no longer builds against the current app layer. It uses the old application object for the version detail, the old service for the version check, and a raw, non-generic LoadingTask. The screen should show the version and check for a newer release through the current data source, the same way the other screens now do.

AboutActivity currently gets the version text for the toast on tapping tvVersion from getZuocheApplication().getVersionDetail(). CheckVersionTask runs owner.service.checkVersion(true) in doInBackground and stores the result in latestUrl. It returns true when latestUrl is non-null. The task extends LoadingTask with no type arguments. The other screens in the same effort are moving off the old pieces. UpdateActivity's CheckUpdateTask, RegisterActivity and RecommendAppActivity now use a parameterised LoadingTask, and UpdateActivity and RecommendAppActivity fetch services through the data source, so this screen has to follow.

I'll take the version string from getDataSource().getVersion() and declare the task as LoadingTask<Object, Void>. The existing doInBackground(Object...) returning Boolean then matches the generic signature without a bridging override. For the check I'll fetch UserStore through owner.dataSource.getService(UserStore.class), cast it, and call getUserSummary(true). This mirrors UpdateActivity, so the two checks stay consistent, and it needs the UserStore import. Whether getUserSummary really returns a URL, or null when no update exists, still needs a look. latestUrl relies on that. A test should cover the toast text, the true result for a non-null value, and the false result for null.